Invitation links come out inconsistent. Each screen that writes an invitation (the SMS invite, the share sheet, the on-screen QR code) puts its own host into the link, and the scanner accepts only one particular host. So a link sent from the address-book invite may not be recognized when another copy of the app scans it. Every invite path and the scanner should agree on a single host, so that any invitation the app sends can be opened by the app.

Right now the host is a hard-coded literal at each call site. AddContactFromAddressBookActivity formats add_contact_activity_invite_message with "invite.example". InvitationActivity, ContactPickerActivity and FirstInviteContactActivity pass "app.example". CaptureActivity draws its QR code with "messenger.example" and accepts only "call.messenger.example" and "invite.messenger.example" in onUriScanned. Nothing ties these together, so a sent link and the scanner can drift apart without anyone noticing. I'll add one string resource, invitation_link_host, and read it everywhere the host is used, including the scanner's authority check, which builds "call." and "invite." plus the resource. Using a resource rather than a Java constant keeps it next to the message and URL formats it feeds.

The existing tests that hard-code "invite.messenger.example" need to change to the new host, which is "app.example" judging by the updated CaptureActivityTest and FirstInviteContactActivityTest. In this test I want a round trip. I take the actual sms_body, cut it from "https://" onward, and feed that Uri to a CaptureActivity's onUriScanned. Then I assert that the next started activity is AcceptInvitationActivity. This pins the invariant that a link the app sends is one the scanner accepts.